When the Security Group IP mapping list comes back empty, the total and shown count labels keep whatever text they had before. A stale non-zero count stays on screen while the table is empty. With no mappings, both labels should read zero.

In performAction, noteLabel and footerLabel are only rewritten inside the branch where mappings.size() > 0. When a poll returns no mappings, nothing touches either label. They keep their earlier text, which can be a count from a previous poll or whatever they started with. The existing comment even documents this behaviour. So the table can be empty while the labels still report a number.

I'll add an else branch that sets both labels to the same wording with 0. That keeps the text identical to the non-empty case, so only the number differs. I could drop the condition and always print mappings.size(), and that would work. An explicit else matches how the other controller's refreshRows is being changed, though, so I'll do the same in both. The copy passed to the model afterwards stays as it is. A test should run a non-empty poll followed by an empty one and check that both labels end in 0 and that the table is empty.